Several local names and one public helper in VerticalGridView describe the wrong thing, and that makes the scroll-idle refresh and the hands-free check harder to follow than they should be. The idle flag reads as if it broadcasts to a parent. The property value and the reflected method carry names suggesting a generic string getter. The first-item visibility helper has a stray "2" suffix, as though some other variant existed. Please rename these so each name states what it holds or checks. Behaviour must stay exactly as it is today. This is a readability cleanup only.

In the idle-refresh path, the boolean `broadCastParent` is computed as `!horizontalScrolling && view.getScrollState() == SCROLL_STATE_IDLE`. It gates `notifyStopLongClickScrollReal` and the hands-free update. The comment just above it already says the refresh runs only when this list and the focused horizontal row are both idle. Nothing in the condition involves a parent or a broadcast, so the name misleads anyone reading the branch. I'll call it `bothIdle`, which matches the comment and the expression.

The public static `isFirstItemVisible2(VerticalGridView, boolean)` returns true only when the child found from the start of the layout has adapter position 0. The boolean chooses between fully and partly visible matching. The "2" suggests a sibling variant. I'll rename it to `isFirstItemVisible` and update the two call sites in the vertical scroll listener: one in the debug log and one in the `canScrollVertically(-1)` guard. The method is public, so callers outside this file probably exist. Before settling on the name I need to search the project for any other `isFirstItemVisible2` references and for an existing `isFirstItemVisible` with the same signature, which would clash. If outside callers turn up, they change in the same pass.

In `updateHandFree`, `infoSystem` holds the value of `persist.walleve.handfree`, and `getString` is the reflected `SystemProperties.get(String, String)`. I'll rename them to `handFreeValue` and `getProperty`. The comment that refers to the variable by name also needs updating, so it doesn't point at a name that no longer exists. I'll leave the log message text "getString exception" alone. It's output text, not an identifier, and changing it could break anyone filtering logs on it.

Edge cases all come down to keeping the logic identical. The property default stays "0". Only `TextUtils.equals(handFreeValue, "1")` turns the mode on. A reflection failure still leaves the value null and takes the off branch. The both-idle condition and the completely-visible flag passed through to the visibility check stay untouched. These are pure renames, so compiled behaviour should match what runs today.

A test can't observe local names, so its job is to guard the public rename and the unchanged logic. It should call `isFirstItemVisible` with a grid whose first laid-out child is position 0 and check both flag values. It should also confirm the method returns false when that child isn't at position 0. On the idle path, it's worth checking that the refresh runs only when the horizontal row isn't scrolling and the grid's scroll state is idle. A successful build across the whole project also shows that no stale reference to the old method name remains.